The account security screen no longer builds now that the account screens are being moved into the color app. It still points at the old account module's resources, an older fragment base type and a social login helper that have been replaced. It also never obtains its account view model or its social login object, so opening it would fail as soon as it observes user info or checks whether social login can be offered. The screen should compile against the app's current base classes and resources, open without crashing, show the user's info, and hide the social section when social login is unavailable.

Today AccountSafeFragment imports R from cn.valleria.account, uses support.Fragment as the type of the page it navigates to in onClick, and holds a SocialLoginHelper whose isEnabled() decides whether socialContainer is shown. In onCreateView it observes accountViewModel.userInfoLiveData() and checks socialLoginHelper, but nothing in the fragment assigns either field, so both are probably null at that point. The sibling screens (LoginFragment, AccountSettingFragment, ForgetPasswordFragment) are moving the same way, to app.base.BaseFragment and cn.valleria.color.R, and LoginFragment already holds a SocialLoginManager, so this screen has to match them.

I will import BaseFragment from app.base, since the class already extends BaseFragment and that name should resolve to the shared base. ChangePasswordFragment and DeleteAccountFragment-style targets become BaseFragment instead of support.Fragment. The social field changes type to SocialLoginManager and its availability check becomes isAvailable(). I keep the field name socialLoginHelper so the other uses in the class stay untouched, even though the name no longer matches the type. At the top of onCreateView I get AccountViewModel from a ViewModelProvider scoped to requireActivity(), the same way the other account screens do, so they share one instance and its user info. I also build the SocialLoginManager there. Both are assigned before inflation and before ButterKnife binding, so they are ready when the observer and the availability check run. The WeChat app id passed in is a placeholder, as it is in LoginFragment, and probably still needs a real value from config.

A test should open the fragment inside an activity and check that it does not crash. It should check that the cells refill when the shared view model's user info changes, that socialContainer is GONE when isAvailable() returns false, and that the password and delete cells still navigate to their pages.